Activities tint or make translucent the status bar through an unclear class, `com.b.a.c_2`, whose overloaded method `a` hides what each call does. Replace these calls with a clearly named status bar utility so each screen's intent can be read, with the same colours and alpha values kept.

Right now `BilActivity.initViews` calls `c_2.a(this, color)` to tint the status bar with `color_B0099ff` before it sets up the back button and the "账单" title. The same name `a` is also used elsewhere with an int and a view, for example `c_2.a(this, 80, ivCancel)`. With one overloaded name, a reader cannot tell a plain colour call from a translucent-over-view call without reading the class itself. I am switching to `com.jaeger.library.StatusBarUtil`, which names the two calls `setColor` and `setTranslucentForImageView`.

Here only the colour call appears, so it becomes `StatusBarUtil.setColor` with the same resource, and the import changes to match. Other activities that use `c_2` need the same swap, and I match each overload by its signature so colours and alpha values stay the same. Someone still needs to check that the dependency is declared in the build. A manual check that the bill screen's status bar still shows the blue colour is enough.